There are two problems on the pose pager screens. After a swipe, the previous and next buttons keep an enabled state that does not match the page now showing. Also, each time the screen resumes and its banner fails to load, one more fallback banner is stacked into the bottom bar. A swipe should leave the buttons enabled exactly as a tap would. Repeated resumes should leave only one fallback banner next to the layout's own ad.

In onPageSelected, a swipe updates only the visibility of imbtnprevoriginal and imbtnnextoriginal. The enabled state of imbtnprev and imbtnnext is never touched, so a swipe from the first page can leave previous disabled. I will set both from viewPager.getCurrentItem(): previous is enabled when the index is above 0, and next is enabled when it is below arrexercise.size() - 1. I will do this next to the existing visibility logic rather than route swipes through getItem, because swipes reach this callback without passing through getItem. The sibling pose activity has the same callback and needs the same lines.

The banner problem comes from onAdFailedToLoad. It creates a new local AdView and adds it to relbottom on every resume whose ad fails, so fallback banners pile up. Before adding the new one, I will remove every child from index 1 onward. This relies on the layout's adView being relbottom's first child, which I will confirm in the layout XML. On the first failure there is nothing after it, so the removal count is 0 and nothing breaks. The other activities that use this fallback get the same treatment. Tests should check that moving the pager to page 1 enables btn_prev, and that after a tab round-trip relbottom has exactly 2 children.